When the category picker sheet opens before the product categories have loaded, it keeps the size it took for an empty list. The list that arrives later is squeezed into that small sheet. Once the categories come in, the sheet should grow to its normal expanded and peek heights.

Right now CategoryDialogFragment observes the categories result, stores the list in viewModel.productCategories and hands it to the adapter. Nothing else happens. SuperBottomSheetFragment probably applies getExpandedHeight() and getPeekHeight() to the sheet container once, when the dialog is shown. So when the sheet opens with no categories and the fetch finishes afterwards, the container and its BottomSheetBehavior keep whatever sizes were set at opening. I could delay showing the sheet until the data is there, but the fragment already fetches on its own. The simpler fix is to resize when the data lands. In the observer I'll take the fragment view's parent as the sheet, set its layoutParams.height to getExpandedHeight(), set BottomSheetBehavior.from(sheet).peekHeight to getPeekHeight(), and request a layout. The parent cast is guarded and the view is reached with a safe call, so a detached view is skipped quietly.

The test clears screen.model.productCategories before picking a category, which forces the late-arrival path. It then asserts that the sheet container's height equals expandedHeight once the first row is laid out.